The activity lifecycle hooks on `BaseActivity` subclasses have unreadable single-letter names: two overloads called `a` and one called `b`. This makes it hard to tell the data setup, Dagger injection and layout choice apart. Readable, descriptive names are wanted across every activity.

Right now `JobResumeDetailsActivity` overrides three hooks. The first is `a(Bundle)`, which reads the "id" extra into `resumeId` and sets up the title bar. The second is `a(AppComponent)`, which builds the Dagger component and injects. The third is `b(Bundle)`, which returns `R.layout.activity_job_resume_details`. Two of them share the name `a` and differ only by parameter type. The names say nothing about what each hook does, so a reader has to open the body every time. I'll rename them to `initData`, `setupActivityComponent` and `initView`. Only the names change; the bodies stay as they are.

Because these are `@Override` methods, the rename cannot be done in this file alone. The declarations in `BaseActivity` and its interface probably need renaming too, and so do every other activity, such as `MyTaskActivity`, `SettingsActivity` and `WebActivity`, plus any call sites in the base class. I still need to check that nothing calls the old names through reflection. The compiler is the main safeguard: any activity left with the old names will fail on `@Override`. A quick launch test should confirm that the layout still inflates, injection still happens, and `resumeId` is still null when the extra is missing.